Several activities use a generic parameter name `str`, in the `applyLocale` overrides and in `ThemeCreatingActivity.formatTemplate`. A reader has to look inside each method to learn what the string is. The parameters should carry names that say what they hold: a language code in one case, a filter template in the other. Behaviour must stay exactly the same.

`formatTemplate` takes a string and replaces the placeholders `{pythoncomplex}`, `{pythonmerge}`, `{pythono}`, `{pythonz}` and `{pythonf}` with values from `AppConfig`. So its argument is a template, and I'm calling it `template`. `applyLocale(Activity, String)` passes its string to `LocaleHelper.toLocale` and then updates the resources' configuration. That argument is a language code, so `languageCode` fits. The same `applyLocale` body appears in `ThemeStoryCreateActivity`, `ThemeVideoPreviewActivity` and `VideoTrimmerActivity`, so I rename it in all four places to keep them consistent.

I am not pulling the repeated `applyLocale` body into a shared base class here. That would be a structural change, and this task is only about readable names. Parameter names in Java are not part of the call signature, so callers and the `@Override` relationships are unaffected. I should still check whether the declaration being overridden also uses `str`, and rename it there too if so. No test needs new assertions, because behaviour does not change. A compile plus any existing locale or template tests is enough. A small check that `formatTemplate` still replaces each placeholder would be cheap to add if none exists.